When a captured JPEG cannot be decoded, the picture callback crashes with a null pointer on the decoded bitmap instead of failing cleanly. Undecodable picture data should not crash the camera flow in either portrait or landscape. The rotation steps should be skipped, and processing should end in the normal error path so the app can report the failure.

In onPictureTaken the bytes go to BitmapFactory.decodeByteArray. The try/catch around that call only catches exceptions, but decodeByteArray returns null for data it cannot decode rather than throwing. So OCR can be null when the orientation branches run. In the portrait branch, the check OCR.getWidth() > OCR.getHeight() dereferences it right away. In the landscape branch the check on outer.rotation == 3 passes on its own, and rotateAndCompress is then called with a null originalImage. Both paths crash before the code reaches the error handling further down, which probably already deals with a null result.

The smallest fix is to put an OCR != null guard in front of each rotation condition. A null bitmap then skips the turns and falls through to that existing error path. An early return right after decoding would also work, but it would duplicate whatever cleanup and reporting the later code does. I'll also reword the comment so it describes the new flow. A test should feed junk bytes through both a portrait and a landscape rotation-3 configuration and check that nothing throws and the error outcome is reported. Valid images should still rotate as before.